Two error paths in the device permission module leave callers hanging or misinformed. When a permission check is called with an unknown method type, the promise is rejected, but execution continues and a permission check still runs. When saving a created file to a user-picked location, a failed write is swallowed and the promise resolves with the URI anyway. The JavaScript side needs exactly one outcome per call, and a resolve should mean the file was really written.

In the permission-check method, the switch's default case rejects with "MethodTypeError" but then falls through to getCurrentActivity().checkCallingOrSelfPermission(permissionTarget). That uses an unset target and probably tries to settle the promise a second time. A bare return after the reject ends the method there. In the activity result handler, writeFileToUri catches IOException, prints it and returns normally, so mPickerPromise.resolve(fileUri.toString()) runs even when nothing was written. The existing comment says this outright. Also, the outer catch only prints the stack trace, so any exception there leaves the promise unsettled forever.

I'll have writeFileToUri rethrow the IOException wrapped in a RuntimeException. That way the caller's existing catch (Exception e) sees it, and I don't have to add a checked throws clause through the listener. In that catch I'll reject mPickerPromise and null it, guarding for null because the exception might come after the promise was already cleared. While I'm in writeFileToUri I'll switch to try-with-resources, so the ParcelFileDescriptor and FileOutputStream close even when the write throws. Before, close was skipped on failure. The comment needs updating to match. Tests should pin down two things. An unknown method type rejects once and never reaches the permission check. A write failure on the picked URI rejects the picker promise instead of resolving it with the URI.